QuickAccess, and the similar value classes beside it, run their null checks, field comparisons and toString text through single-letter helpers whose meaning is unclear. That makes these small types hard to read, review and trust. They should use plain, recognizable calls instead, and their behaviour should stay exactly as it is today.

Today the QuickAccess constructor passes title and url to d_2.e along with the field name. That is probably a non-null parameter check. equals compares title, then url, through d_2.a, which I read as a null-tolerant equality test. toString starts from a_2.a("QuickAccess(title="), which apparently returns a StringBuilder seeded with that prefix. I replace these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(prefix). Objects.equals and Objects.requireNonNull would also work, but sibling code already uses the Kotlin runtime Intrinsics. Staying with it keeps the style uniform and keeps the parameter-name message on null arguments. I still need to confirm that d_2.e really throws on null and that d_2.a treats two nulls as equal, so nothing changes in meaning.

The same swap goes into Website, TabMinimal, Setting and NamedItemDiffCallback, which compares QuickAccess url and title. Tests should check that equal title and url give equal objects, and that a difference in either field breaks equality. They should also check that a null argument to the constructor throws, and that toString still begins with "QuickAccess(title=" followed by the title, then ", url=" and the url.